The selected media grid keeps its items in a list type whose name gives no hint of what it is, and it is unclear whether changes to that list cause the grid to recompose. The list should be an observable Compose snapshot list, so that adding or removing items redraws the grid.

Inside SelectedMediaGrid, items is built with remember keyed on state. It starts as a b1.u_2<T>() and is seeded with state.a.c() through addAll. I can't tell from that name what kind of list it is, or whether the runtime tracks reads and writes on it. The grid reads this list while composing and laying out, and other code mutates it. If the list is not snapshot-backed, those mutations can happen without triggering recomposition, and the grid keeps showing stale items. SnapshotStateList<T> is the standard observable list in androidx.compose.runtime.snapshots. It keeps the same add and remove API, so the seeding with addAll stays as it is.

I'll leave the remember key alone. A new state still rebuilds the list, the holder and the registry together, as it does now. Any code that expects the b1.u_2 type for this list probably needs updating, and I still need to check those call sites. A test should add and remove an item after the first composition and confirm the grid recomposes with the new set.